The Animator cancel path in MultiCallback checks FragmentManager logging with a bare level number (2) and needs a comment to explain it. Maintainers want the readable Log.VERBOSE constant there, and a tidier observer registration nearby, without changing behavior.

In onCancel, MultiCallback ends the Animator and then checks Log.isLoggable("FragmentManager", 2). The comment above it exists partly to explain that 2 means Log.VERBOSE. Using the named constant says the same thing directly, so the comment can drop the explanation and just note that the message appears only with verbose FragmentManager logging. The value is identical, so which calls log does not change. I am not adding a local constant or wrapper. Log.VERBOSE already is the name we need.

In the ad-setup block, a local observer is created only to be passed to lifecycleOwner.lifecycle.addObserver and is never used again. I'll inline the AppOpenLifecycleObserver construction into the call. The order stays the same: it is still registered after the existing comment's precondition and before loadAd on the MaxAdView payload. Nothing else should need to change. A test could check that the cancel message is still logged only when verbose logging is enabled, and that the observer is still added before loadAd.